Resource names in the app carry leftover prefixes such as p5_ and p4_ (for example p5_captcha_phone, p5_bind_code_sent, p4_my_voice, p5_button). The prefixes say nothing about what the resources are and make them harder to find and reuse across screens. Rename these resources to plain descriptive names and keep every screen showing the same text and colours as before.

CaptchaActivity uses three prefixed strings today. It formats the masked phone number into p5_captcha_phone. It toasts p5_bind_code_sent when getCaptcha succeeds. It toasts p5_bind_captcha_hint when the captcha field is empty. BindingPhoneActivity reuses p5_bind_code_sent and also uses p5_bind_input_empty and p5_bind_failed. MyVoiceActivity uses p4_my_voice, and OrderStepAdapter uses the p5_button and p5_button_disabled colours. I am dropping the prefix everywhere rather than keeping aliases. Aliases would leave two names for each resource, and the old ones would spread again.

Both activities share the code-sent string, so both callers have to switch at the same time. The resource definitions in the values XML need renaming in step with the code. That includes the ids pinned in public_p5.xml, which the R2 comment refers to and which becomes public_ids.xml. A single missed reference fails the build, so compiling is the main check. Worth checking that the captcha_phone format still takes one argument, so the masked number is still filled in. After that, the toast texts and step colours should look the same on screen.